Every AsyncTask in the app is started with an odd empty two-dimensional array literal, `new Object[][]{}`. Readers can't tell whether arguments are meant to be passed. I want each task started with a plain call that makes its intent clear. Nothing else should change.

Each call site creates a new task, as in `animalDataTask`, `addDisposalDataTask` and `updateDisposalTask` here, then calls `execute(new Object[][]{})`. `execute` is varargs, so the literal probably arrives as an empty parameter array, and `doInBackground` gets zero arguments. A bare `execute()` passes the same empty array, so the call reads as "no inputs" without the noise. I'm not adding a shared empty-array constant or switching to `executeOnExecutor`. The first keeps the oddity, and the second would change how tasks are scheduled.

I still need to check each task's declared `Params` type. I also want to confirm that no `doInBackground` indexes into its parameters, since that would fail both before and after. The same literal appears in many activities and fragments, so every call site gets the same edit. A check should confirm that the project compiles and that each task still starts and loads its data as before.